The ButterKnife view-binding classes look up views through a project-local ViewFinder helper in the unnamed package, not through the library's own lookup utilities. The bindings should rely on ButterKnife's standard required-view lookups, so behaviour and error reporting match what the library itself provides.

Every `*_ViewBinding` class, including the one for `CategoryAdapter.ViewHolder`, imports `unnamed.ViewFinder`. It calls `findViewAsType` for typed fields and `findView` for click targets, passing a description string like "field 'tvNameCategory'". The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, then class for the typed lookup. Swapping the import and the calls is therefore a mechanical, signature-compatible change. I prefer that to keeping or patching ViewFinder, because a second lookup helper gives nothing the library lacks.

The CategoryAdapter binding has one odd line. It looks up `layoutItemCategory` only to check that the view exists and discards the result. It should keep that check, now using the required-view call. The same swap applies to the other adapter and activity bindings. Once no binding imports ViewFinder, probably it can be removed, but that needs a look. A test should check that binding a layout missing one of these ids still fails with the field description in the message.